The style tip dialog no longer compiles against the current view model holder and view model APIs. Hosts now expose their view model provider through the holder's value, and the AI profile view models expose selected style IDs as a property. The dialog should use these forms so that it still reads the host's selected styles and shows "cancel selection" on the done button when the style is already chosen.

Right now the dialog checks whether the host is an AIProfileEditActivity or an AiProfileProjectDetailActivity. It takes the provider with getViewModelHolder().getProvider<ViewModelProvider>(), fetches AiProfileViewModel2 or AiProfileViewModel, and calls getSelectedStyleIds(). The holder and view models around it have moved to Kotlin-style access. Elsewhere, ArtworkSearchResultAdapter now reaches its view model with getViewModelHolder().value.get(...), so the provider is the holder's value. The selected style IDs are probably a Kotlin property now, so selectedStyleIds is the natural access and the old getter call probably no longer resolves.

I'll keep the logic as it is. Each host gets its own branch with its own view model class. The LiveData value is cast to HashSet<String>?. The null-safe contains check against style.styleId stays, so a null value leaves the button text alone. Only the way the provider and the set are reached changes, in both branches. A test should confirm that for each host type, a selected style sets tvBtnDone to dialog_ai_photo_select_style_tip_cancel_selector, and that an unselected style or a null set leaves the text unchanged.